The helper class that sets up theme-card previews in the ViewPager2 pager has a confusing name, HorizontalMarginItemDecorationKt. It suggests a Kotlin file and an item decoration, but it is a plain Java utility for page previews. Give it a name that says what it does, and keep all callers working the same.

NewThemeActivity calls HorizontalMarginItemDecorationKt.setPreviewBothSide with the same _60sdp dimension on both sides, so neighbouring theme cards peek in at the edges. HorizontalPageTransformer.transformPage hands its work to HorizontalMarginItemDecorationKt.applyPageTransform. The class name is misleading. The "Kt" suffix is unclear for a Java final class, and the code does page preview and transform logic, not item decoration. The class is named HorizontalPagePreview from now on. I prefer that over a name built around the transformer, because HorizontalPageTransformer already owns that idea.

This is a pure rename, so behaviour does not change. Every reference has to move at the same time, or the build fails. That means the class declaration, the import and call in NewThemeActivity, and the static call in HorizontalPageTransformer. Other callers, along with any resource or ProGuard mentions, probably exist and still need a search. A compile is the main check, along with a quick look that side cards still show in the theme pager.